The registration screen and the login screen each write the saved login (username, password and an "email" registration type) into the "LoggedUser" preferences with their own copy of the same code. The splash screen's automatic login depends on that record, so both screens should store it in one shared way that cannot drift apart.

Today, on a successful response, both RegisterActivity and LoginActivity open the "LoggedUser" SharedPreferences in private mode. They put username and password from their text fields, set regType to "email" and commit. The blocks are identical. If one screen ever changes the key names or the regType value, the splash's automatic login would break for users who came in through the other screen. I'll pull the write into one static, package-private helper on RegisterActivity. It takes a Context plus the two strings, so neither activity hands over its widgets. LoginActivity calls it with LoginActivity.this, and inside RegisterActivity's callback I pass RegisterActivity.this, because a bare "this" there is the handler.

Putting the helper on the GuinyoteActivity base class would also work, but that means editing another file for one small method. A short doc comment notes that LoginActivity relies on it. LoginActivity no longer needs its Activity and SharedPreferences imports, so I'll drop them. RegisterActivity still uses SharedPreferences for the GCM editor, and I need to check that it imports Context. The helper stays on commit(), so the write is still synchronous. A test should check that after either flow succeeds, "LoggedUser" holds the entered username and password and regType is "email".